The download helpers are cluttered with noise that makes them harder to read and review. Every call that passes no output stream casts null to a stream type. The progress adapter casts values that should already have the right types. Adding a byte count to the running total carries an explicit widening cast. The redirect check compares the response code to a bare 302. I want this code tidied so it reads plainly and states its intent. Downloads, redirect handling and progress reporting must behave exactly as they do today.

In this class, download, downloadWithCallback and downloadHttps all hand null to downloadHttp or downloadSecure, and each one casts that null to FileOutputStream. downloadWithCallback also wraps the listener, and the lambda casts progress, downloaded and lengthKnown to Integer, Long and Boolean before passing them to notifyCallback. Both read loops add to the running total with `downloaded += (long)read`. Both connection paths test getResponseCode() against the literal 302 before they follow the Location header. None of these casts changes behaviour, and the literal hides what the check is for.

The null casts only matter if overload resolution needs them. Before I drop them, I have to confirm that downloadHttp and downloadSecure have no overload with the same arity and a different first parameter type. If one exists, a bare null becomes ambiguous and the build breaks. The lambda casts are probably no-ops as well, because the listener's parameter types likely already match what notifyCallback takes. I still need to check ProgressListener's signature, since a cast that is actually doing an unboxing or narrowing would change overload choice. The compound assignment to a long already widens an int implicitly, so removing that cast is exact. For the redirect I use HttpURLConnection.HTTP_MOVED_TEMP, which names the intent and keeps the same value. Only a temporary redirect is followed, and the comments about that and about the HTTPS cast stay as they are. In the related URL helper, a few temporaries that are returned immediately and one redundant array cast get the same treatment.

I deliberately widen nothing. I could also accept other redirect codes or carry headers across the redirect, but either would change behaviour, and this work has to stay behaviour-neutral.

A test should pin down that a 302 response is still followed on both the HTTP and HTTPS paths. It should check that progress still reports integer percentages, so 3000 of 12000 bytes gives 25. It should also check that the null-target entry points still download to the path, and that downloadWithCallback forwards the same three values to the callback as before.